The market calendar presenter still uses the old names for the shared paging list model's result list and query end date. Those members are being renamed to match the cleanup in the other list screens. The calendar lists need to build against the renamed model and behave exactly as before. That means the first-page header rows and the past-versus-upcoming header and item types must stay correct.

Today the presenter builds three anonymous list models. Each one, when `isFirstPage()` holds, appends a single `ScrollHeaderViewModel` to the inherited `dataList`, with `viewType` 80, 79, or, for the date-based one, 75 or 76. The date-based model compares the inherited `queryEndDate` (as a local date) against today. If it falls before today, the header gets 75 and `getViewType` returns 77. Otherwise, including when it is null, the header gets 76 and the item type is 78. The base model's list and end-date members are probably being renamed to `items` and `endDate`, the same kind of rename as `datas` to `items` and `setDataList` elsewhere. So these subclasses stop compiling.

I could keep deprecated aliases in the base class instead. But that leaves two names for one field, and every other screen is moving to the new ones, so I only switch the references. I still need to confirm that `endDate` is the same `DateTime` the query sets, and that `items` is the list the adapter renders. A test should pin down these cases. The first page gets exactly one header and later pages get none. An end date of yesterday yields 75/77. Today and null both yield 76/78, since the check is strictly before today.